CancelRequestAdapterFactory takes its BankApi dependency through an unclear provider type, Ev.Provider, rather than the standard javax.inject.Provider used by Dagger. It should accept a standard provider so the wiring matches the rest of the generated factories and is easy to supply.

Right now CancelRequestAdapterFactory stores an Ev.Provider<BankApi>, and its constructor and static create method both ask for that same type. It is unclear what Ev.Provider is. Sibling factories such as ApiSourceFactory, ItemFetcherFactory and ApiActionSourceFactory2 are all moving from Ev.a_2 to javax.inject.Provider, so this class would be the one that still needs a special provider type. The fix is to use the fully qualified javax.inject.Provider<BankApi> for the field, the constructor and create. I'll spell out the fully qualified name, the same way it already writes dagger.internal.Factory in place. That avoids touching imports.

Everything else stays the same. The class still implements dagger.internal.Factory<CancelRequestAdapter>, and create still just forwards to the constructor. Whatever code builds this factory, probably the component wiring, still needs a look to make sure it passes a javax.inject.Provider. A simple test would pass in a javax.inject.Provider stub and check that the factory built through create can use it.